The mod's main class casts the Ender Shrine item to `ItemLike` before adding it to a creative tab, in two places, and imports `ItemLike` only to do so. The cast adds noise. The code should read cleanly and add the same item to the same tab as before.

Both `addToCreativeTab` handlers check whether `event.getTabKey()` equals `CreativeModeTabs.f_256791_`. If it does, they pass `ModItems.ENDER_SHRINE_ITEM.get()` to `event.m_246326_`, wrapped in an explicit `(ItemLike)` cast. The supplier probably already returns an item type that implements `ItemLike`, so the cast adds nothing. It is probably left over from an auto-generated form of the call. I'll drop the cast in both handlers and remove the `ItemLike` import, which has no other use. I won't change the parameter type or add a helper, because the compiler's own type inference handles this.

The block class has the same pattern. `m_7926_` passes `new Property[]{LEVEL}` to the varargs `m_61104_`, so I'll pass `LEVEL` directly and drop the `Property` import there. The edge case is overload resolution. If `m_246326_` has other overloads, removing the cast could pick a different one or fail to compile, and that needs a look. No behaviour should change, so the checks are a clean build, the shrine item still appearing in that one tab, and the block's level property still registering.